The item tick procedures name their lambda parameters inconsistently. One parameter holding a CustomData is called `updater`, and others holding a CompoundTag are called `_other` or `components`. These names make custom-data writes hard to read and compare across procedures. Parameters should be named after what they actually hold. Behaviour must not change.

In this procedure, `itemstack.update(DataComponents.CUSTOM_DATA, CustomData.EMPTY, ...)` gets a lambda whose parameter is called `updater`. That parameter is really the stack's current `CustomData`. Its own `update` call then receives the `CompoundTag` as `tag`, and `putDouble` writes `even_more_magic_attribute_restoration` = 3. The name `updater` suggests a function rather than the data itself. I'm renaming it `customData` so the two layers read clearly: the outer one is the component, the inner one is the tag. I'm keeping the `itemstack.update` form rather than switching to the static `CustomData.update(..., itemstack, ...)` helper that other procedures use, because the aim is naming only.

The same rename belongs in the sibling procedures. The leaf locket, lava star and lava-swimming wand get `customData`. Where the helper is used, `_other` and `components` become `tag`, and the magma blade's `_waCT`/`_waT` become `_tagName`/`_tagValue`. The robes check's `_door` becomes `_entGetArmor`. There is no logic change and no edge case. A test could pin down that the stack still holds restoration 3 after a tick, and that other keys are left untouched.